A null PlayerContent, and the other generated Parcelable wrappers that work the same way, should read back from a parcel as null wherever it appears. Today only the top-level wrapper checks for null, and it does so with its own peek at the parcel. When the shared read routine meets a null entry, it claims a non-null result, so a nested null reference probably fails or behaves badly. Null should be handled in one place, for both top-level and nested values.

Right now createFromParcel builds a fresh IdentityCollection and records the parcel position. It reads the first int, and if that key is already in the map with a null value, it returns a wrapper around null. Otherwise it rewinds the parcel and calls read. The read function does nearly the same thing on its own. It reads the key, throws ParcelerRuntimeException if the key is reserved, and returns the existing entry if the key is known. But it is declared to return a non-null PlayerContent and asks get for a non-null type. The null entry (key 0, written for a null PlayerContent) lives in that map, so any caller that reaches read with a null value, such as a nested field, gets a null where the type promises none. The peek in createFromParcel only exists to work around that.

I'll make read return PlayerContent? and fetch the entry as nullable. Then read handles the null key itself, and createFromParcel just calls read with a new IdentityCollection, with no peek and no rewind. Keeping the peek and only fixing nested callers would leave two copies of the same check. The same change applies to AvatarsResponse, AccountAssetInfoResponse, SettingsAccessibilityIDs and AccountEpisodeInfo. Callers of read that assumed a non-null result probably need a look. A test should round-trip a null PlayerContent at top level and as a nested field, check that a repeated reference comes back as the same instance, and check that a reserved key still throws the loop exception.